The main TMS window class no longer builds. Many classes it depends on now use new names: the cinema model facade, the supervision, pilotage and programmation panels, the server configuration, the room DAO, the scheduler classes, the media watcher, the Vista loader and the design dialog. The main window still calls the old ones. Until its calls, imports and field types match the current APIs, the application cannot be compiled or started. Startup, room reloading, server config sorting, login and shutdown should all keep behaving exactly as they do now.

The main window is the hub that wires almost everything together. At startup it copies cinema identity into the central model, picks the current room, loads content codes, and starts the server refresher, the schedule refresh timer and the daily task scheduler. Later it reloads rooms, splits server configurations into unlinked and linked lists, saves playback, gates login on access control, and switches supervision on and off. Each of these steps calls into the model facade or a collaborator by a method name that has since changed. The other files that change alongside this one follow the same pattern, for example the playlist panel and the schedule block, so this class is the remaining place still on the old names.

The cause is purely a naming mismatch, so I keep the logic as it is and only re-point each call. On the model, getCinemaCode and getCinemaAddress become getCode and getAddress, getRoom becomes getOutScreens, and getContentCodes becomes getTags. loadRooms becomes getDisconnectedScreens, isAccessControlEnabled becomes isUserManagementActive, getUserAccounts becomes fetchUserAccounts, logLogout becomes logoutUser, and getAudioAreas becomes getAudioPlayerAreas. On ServerConfig, getLinkedRoomSerial becomes getSerialNumber, getName becomes getLabel, getId becomes getName2, and getScheduleEntries becomes listStatuses. The supervision panel's reload, start, stop and close become refreshSelectedRoom, activateCurrentTab, deactivateTabs and stopSchedulers. The pilotage and task scheduler checks move to hasSelection, hasScheduledTasks, hasActiveSession and hasUpcomingOffset. Several names, such as getName2 and the pairing of copyMainRoomSettings and copyMainRoomLinks with onScreenLinked and onScreenUnlinked, have an unclear meaning. I map them one for one and flag them for a look instead of guessing at their intent.

Some types move as well. ProgrammationBasePanel becomes ProgrammationPanelBase, obtained through getCurrentView. DesignStartupTask becomes DailyScheduler. The media watcher field becomes the mediatheque LicenceChecker. I write that one fully qualified, because the bare name LicenceChecker already refers to another class used for the centralized-mode checks in this file. The Vista branch calls the loader package's ScheduleLoader, also fully qualified, and its old import and the MediaWatcher import go away. RoomDao.updatePlayback becomes savePlayback. The starts of ScheduleRefreshTimer and ServerRefresher go through startTimer and start2. I expect these still run their work in the background, but that needs confirming.

The design dialog is the riskiest spot. The old code built the dialog with the window and null, then called open(true, false). The new constructor takes the window, a boolean, null and an empty vector of NamedGroup, and is followed by dispose. That probably means the constructor now shows the dialog modally itself. If it does not, the dialog would close without ever being shown, so I need to check the constructor before relying on this. NamedGroup needs an import, which I place next to the java.util imports.

Edge cases are the ones the existing code already handles, and they must stay exactly as they are. A config whose serial is null goes into serverConfigs and every other config into linkedServers, both on reload and on first load. The lookup of a linked node matches its serial against room.getName(). A room's calibration is added to the list only when it is not null. The daily scheduler starts only when user management is active and at least one user has a TMS profile.

The first check is that the project compiles. Beyond that, a test should pin the split of server configs between serverConfigs and linkedServers, the start condition of the daily scheduler, and that showLogin asks for an account only when user management is active. A manual startup should confirm that the design dialog actually appears and that supervision can be toggled without errors.